The card number a station hands out for opening doors by Bluetooth is lost whenever the home passes the device list to the module again. The next request then comes back empty or needs another read from the station. The card number should survive an ordinary refresh of the device list.

At the start of `updateDeviceList`, `VisualIntercomApi` clears `IndoorDeviceStore`, so everything read from a station is thrown away on each refresh. That includes the card number that `requestCardNo(false)` reads from the QRCodeInfo endpoint. The home calls `updateDeviceList` whenever its device list changes, so a door opened moments ago can lose its card number for no reason. I will drop the clear and let the store keep what it knows from one list to the next. Whether the store then adds or refreshes stations without duplicating them still needs a look.

Dropping the clear also breaks isolation between test cases, since state would carry over from one to the next. So `IndoorStations.register` should first hand over a list without the station, then one with it, so each case behaves like a fresh app start. The new test reads the card number, refreshes the device list, and checks that `requestCardNo(false)` still returns "12345678".